When a push notification opens the action list, the list waits about a second before opening the matching slide. If the user leaves for the news section within that second, the slide still opens over the news. Leaving the list during that wait should cancel the jump.

In FragmentActionList, showActionFromPush is annotated @UiThread(delay = 1000), so it runs on the UI thread a second after it is called. Today it checks only that getPosition() is not null and then casts getActivity() to ActivityMain and calls switchFragment with a FragmentActionSlides_ built for that position. Nothing checks whether the list is still on screen. When the user switches sections in between, the delayed call still fires and pushes the slides over the new section. The switchFragment call could also fail on a null activity if the fragment is detached by then.

The smallest fix is to also require isAdded() before switching. Cancelling the pending delayed call when the fragment goes away might also work, but that depends on how the annotation schedules the call, which still needs a look. The guard is local and also covers cases I haven't thought of. I'll update the doc comment so it says the delayed call opens nothing once the list has left.

In PromotionsTest I'll build the activity from the same push intent, pick section_news from the options menu, idle the main looper for two seconds, and assert that the current fragment is a FragmentActions. That test holds down the no-jump behaviour.